NB 485 adapters (for example ones named RQST-NB485…) cannot top up their meter today. After connecting, the check frame goes out in the plain BL-style framing, not addressed to the adapter, so the NB adapter does not act on it. NB adapters should complete a top-up the same way BL 485 adapters already do.

In ConnectThread, a 485 adapter gets its deviceInfo and encryptedApdu from the requestDeviceData response. The "check" value is then wrapped with HexUtil.buildFrame3931 and passed straight to control.sendApdu, whatever the adapter type. NB adapters expect frames addressed to the adapter itself, so they never get a usable check frame. The reader already carries an nbMode flag. When it is set, I'll hand the check to control.startHandshake with control.macAddress as the address. The BL path stays exactly as it is. I'm reusing startHandshake rather than building a second addressed framing inline here, so NB addressing lives in one place. I still need to confirm that it handles a check coming from this thread. Any exception still goes to resetBle.

The test needs to pin the full flow for both names. The existing BL485 test becomes a shared helper, and an NB485 variant is added. Each run first sets the meter's relay open, then checks that the esamKey changes, the relay closes and the count increments. The simulated meter probably needs to understand addressed frames too.